Calls to the error manager's sendError pass the severity as a bare literal, such as 1 or 0, in this dialog navigation class and in other places. Readers can't tell what a given number means, and the numbers can drift away from the severity levels the error manager defines. Every such call should name its severity level explicitly, and what each call reports should stay the same.

DialogNavElement catches EventException in two spots, one of them while closing, where a failing end event is reported instead of thrown so the node is still unchained. Both catches call sendError on the error manager with a hard-coded 1 as the severity argument. The same literal shows up in Operation, NavEngine, Window and OrquestradorConfiguracao, and OperationsFactory passes 0 in one place. Nothing at the call site says what these numbers mean.

I'll use the severity constants on IErrorManager: ERROR where 1 is passed and FATAL where 0 is passed. Using the interface's own names ties the callers to the definitions the manager already owns, and I don't need a local constant or an enum. That means importing IErrorManager in each file. Before relying on the mapping I still need to confirm that IErrorManager.ERROR equals 1 and FATAL equals 0. If either differs, this turns into a change in behavior. Behavior is otherwise meant to stay as it is, so a test should check that the severity values received by sendError are the same as before.